NearStoreActivity posts EventBus events using bare integers: 39207 when a store is picked, 39208 when the header item is tapped, and 39206 after a location request succeeds. Nothing at the call site says which receiver listens for these numbers or what each one means. A typo or a changed value on either side would go unnoticed. The screen should refer to these home-screen events by named codes that belong to their receiver, the same way related screens are being updated.

At present, the store click handler in NearStoreActivity saves the chosen store with StoreUtil.setStoreInfo and then posts EventCenter(39207). The header item's click posts 39208, and the location listener's onSuccess posts 39206. After each post, the activity either shows a loading dialog and schedules a delayed runnable on the main looper, or dismisses the loading dialog and calls setData. The posted numbers are meaningful only to whatever handles them, and those handlers probably live on the home screen.

The home fragment, HomeNewFragment, now exposes named codes for these events: CODE_LOCATION, CODE_REFRESH_STORE, CODE_USE_HEADER and CODE_REFRESH_STORE_WITH. Other call sites already point at them, for example LocationActivity's location post and HomeFragment's check for CODE_REFRESH_STORE_WITH. So I will import HomeNewFragment and post CODE_REFRESH_STORE, CODE_USE_HEADER and CODE_LOCATION in place of the literals. I could instead declare local constants in this activity, but that would still duplicate values the receiver owns, so I reference the receiver's constants. The sending order, the loading dialogs and the delays stay exactly as they are.

The risk is a mismatch. I need to confirm that CODE_REFRESH_STORE, CODE_USE_HEADER and CODE_LOCATION carry 39207, 39208 and 39206 respectively, so that every event keeps the same value. A test should capture the EventBus posts for a store click, a header click and a successful location request, and assert the codes equal those constants and that the handlers react as before.